BannerBinding overrides framework binding hooks under the single-letter names g, o and q, and calls w, so it does not line up with the ViewDataBinding contract's named methods. It also lacks setVariable and onFieldChange. It should override the real lifecycle methods so it compiles and rebinds correctly.

Today BannerBinding clears cardView's tag, calls setRootTag(root), then calls q(). The method g() resets dirtyFlags to zero. The method o() reports whether dirtyFlags is nonzero. The method q() sets dirtyFlags to 0x1 and then calls w(). These names are unclear. Each one matches a ViewDataBinding hook in behaviour, so I rename them to what they do: executeBindings, hasPendingBindings, invalidateAll, and requestRebind in place of w(). The constructor should then call invalidateAll(). I also have to add setVariable and onFieldChange. They are probably abstract on the base class, and without them the class can't be concrete.

The sibling bindings such as SettingsRowBinding, FragmentHostImplBinding and RecyclerPanelBindingImpl get the same treatment, so I keep the stubs consistent with theirs. No local fields are passed to super, so onFieldChange returns false. setVariable returns true, as those siblings do. The inline comment about the 0x1 bit should name the new methods. A test should construct the binding and check three things: hasPendingBindings is true after construction, it becomes false once executeBindings runs, and invalidateAll sets it again.